The use cases in the interactor layer are typed against a mix of unclear reactive types. Some use ScrollStateProvider and UpdateDataStep from a `reactive` package, and others use x_2 and l_2 from an `rp` package. AddNewProductReviewUseCase is one of them. Because of these names, nobody reading or calling the use cases can tell what the schedulers and returned streams actually are. They also do not fit with standard reactive code. All use cases, including the product review one, should take and return standard RxJava 3 scheduler and observable types, with the same behaviour as today.

Right now AddNewProductReviewUseCase takes two ScrollStateProvider arguments as its execution and post-execution providers and passes them to the UseCase superclass. addReviewGuest, addReviewCustomer and buildUseCaseObservable all return UpdateDataStep<Boolean>. buildUseCaseObservable checks UserStore.checkUser(). A signed-in user is routed through addNewReviewMine with the stored token and the unconverted param. Everyone else goes through addNewReviewGuest with the param converted by NewReviewParamGuest.forParam. The names ScrollStateProvider and UpdateDataStep say nothing about their role. In this class they are only used as schedulers and as the observable result of the service calls.

I'm replacing them with io.reactivex.rxjava3.core.Scheduler and Observable. I'm not adding local wrappers or aliases, because sibling use cases such as AddToWishlistUseCase, GetVersionInfoUseCase and CartCreateGuestCartUseCase are being moved to the same RxJava 3 types at the same time. Keeping one consistent vocabulary across the interactor package is the point. The guest/customer branching and the token handling stay exactly as they are; only the types change.

This only compiles if UseCase's constructor and its abstract buildUseCaseObservable signature use Scheduler and Observable. MagentoServiceOld's addNewReviewGuest and addNewReviewMine also need to return Observable<Boolean>. Any injection or wiring code that builds these use cases has to pass real Schedulers. All of that still needs checking. A test should pin down the routing: with a signed-in user, the customer endpoint is called with the token. Without one, the guest endpoint is called with the converted param. In both cases the service's Boolean should come through unchanged.